The image-loading interface is called ImageLoader2. That "2" suffix explains nothing, and it reads like a leftover next to the concrete ImageLoader class. The interface should get a clear, role-describing name. Every activity, controller and renderer that depends on it should refer to it by that name, with no change in behaviour.

Today WatchHistoryActivity imports com.ixnerex.youtube.core.loader.ImageLoader2 and keeps a private videoCache field of that type. The name tells a reader nothing about what the interface is. It sits beside the concrete ImageLoader, which implements it, and it looks like a second version of that class rather than an abstraction. Its neighbours CacheClient and GDataClient already follow a "Client" pattern, so ImageClient fits the loader package. Keeping the interface and only adding an alias would leave two names for one thing, so a straight rename is cleaner.

This is purely a type rename. The interface's methods, such as requestImage(Uri, RequestCallback), stay untouched, and the videoCache field keeps its name. In this file only the import and the field type change. ImageLoader's implements clause, WatchLaterActivity, ResultsActivity, the tablet controllers, the renderers and the remote VideoInfoCallback all change the same way. I still need to search the whole project so no reference to ImageLoader2 remains, and a clean compile is the real test that nothing behaves differently.